The pay-main binding class carries redundant casts in its inverse-binding listeners: the checked value is wrapped in a boolean cast, and the count and price values in String casts, before being set on the view model. They add noise and likely draw "redundant cast" lint warnings. Remove them here, as in the sibling binding classes, without changing behaviour.

Each of the three inverse listeners in ActivityPayMainBindingImpl reads the current view value into callbackArg_0. It then checks that the view-model field (viewModelChecked, viewModelCnt, viewModelPrice) is non-null and calls set with the value cast to boolean or java.lang.String. The casts are only safe to drop if callbackArg_0 is already declared with the matching type in each listener. I still need to confirm those declarations, since the casts can only go where the declared type already matches. If they do match, removing the casts changes nothing at runtime, and that is the whole point of the work.

The same tidy-up is under way in the login, add-select and pay-current bindings, so I am matching that style. I am leaving the null checks and the listener flow untouched. No new behaviour needs a test, but toggling the checkbox and editing the count and price fields should still update the view model. The build must compile with no new warnings.